In the project documents panel, a failed save is handled badly. If adding a document fails, the error is shown, but the form is then cleared anyway and the typed data is lost. If updating fails, the error only goes to the console, and the form is reset as if the save had worked. After a save, Update also stays clickable on a form that is now empty. The wanted behaviour is that a failed add or update shows the error and keeps the form exactly as typed so the user can correct it. Update should only be available while a stored record is loaded.

Today the add handler catches the exception and shows it in a dialog. It then falls through to tb_load, clear_cal and the next-ID refresh, so whatever the user typed is wiped. The update handler is worse: its catch only prints to System.out, then it re-enables jButton5 (Add), reloads the table and clears the form, so the user gets no visible error and loses the edits. I'll make both catch blocks show the exception with JOptionPane and return, so the reset only happens on success. I prefer an early return over moving the reload into the try, because the try would then hold UI work whose errors get reported as save failures. The comments that describe the current always-reset behaviour need rewording, including the Reset javadoc.

The second issue is that Update stays enabled after clear_cal. Pressing it again would try to update a record the form no longer shows. clear_cal is the single place the form is emptied and is used by save, delete and Reset, so disabling update_btn there covers all of them. Picking a row probably enables it again, but that still needs a look. Tests should check several things. A double click on Update after a successful save writes once and shows one success message. A too-long comment leaves the text field and the database row unchanged and shows the error. Update is disabled after delete or save.